The device value manager no longer matches the state-listener interface or the mesh sensor API it calls. The success, write-confirmation and read-result callbacks it invokes, and the accessor it uses to set sensor range limits, no longer exist under those names, so the class fails to build. It should call the current listener callbacks and the V2 mesh device's sensor configuration instead. Behaviour must stay the same: identical arguments go to the listener, and the min/max limits are sent as before.

At the moment the manager reports to `stateListener` through `onOperationSuccess(device, seqNo)`, `onValueWritten(device, changed_value)` and `onValueRead(device, rcvd_value, mode)`. The listener now provides `onOperationResult`, `onOperationStarted` and `onOperationResultPair`. Each takes the same arguments in the same order, so I only change the calls and keep the call sites where they are. In the write path, `onOperationStarted` still fires after `repository.updateDevice(device)`. In the read path, `onOperationResultPair` still fires after the parent's sequence number is stored.

For the sensor range, the code calls `meshDevice.getSensorSettings()`, and that accessor is not available on the general mesh device type. The V2 device exposes `getSensorConfig()`, which returns the `SensorConfigSettings` object. That object now needs `setMinimumValue` and `setMaximumValue`, so those setters have to exist on it. The block below already casts `meshDevice` to `WiSeMeshDeviceV2` without a check, and the comment there says a non-V2 device throws. Casting at each limit call puts that throw slightly earlier, but still inside the same `try`, so it probably ends up in the same handler. I could cast once into a local variable. I prefer to keep the edit small and consistent with the existing cast.

The limit logic itself stays as it is. Limits are sent as 100 minus `getColorMode()` for the minimum and 100 minus `getBatteryLevel()` for the maximum. A `changed_value` of 2 sets the maximum to -1, and any other value sets the minimum to -1. A test should check that a color mode of 20 produces a minimum of 80, and that the correct bound is cleared to -1 for `changed_value` 2 and for other values. It should also check that each listener callback receives the same device, sequence number, value and mode as before.